Layout helper calls in the Compose UI code use opaque single-letter names such as SizeKt.p, so it is hard to tell what a spacer or modifier actually does. Calls should read by intent, width, height, fillMaxWidth, padding, without changing any rendered layout.

In ComposableSurface the row between the two text buttons puts in a spacer sized with SizeKt.p(modifier, 16). From the name alone nobody can tell whether that 16 is a width, a height or a square size. Since it sits between two buttons in a row, it is meant as horizontal space. The call that matches that intent is SizeKt.width, so I'm switching to it and keeping the same modifier and the same 16. I'm not adding a wrapper, because the layout library already has the well-named function.

The same cleanup runs across the related files. There, SizeKt.c becomes fillMaxWidth, SizeKt.d becomes height, SizeKt.l becomes size, PaddingKt.j and PaddingKt.l become padding, and TestTagKt.a becomes testTag. I still need to check that each renamed target really resolves with the same parameters, including the overloaded padding form. A UI test should pin the spacer's measured width at 16 and the two buttons' positions, so the rename can't quietly turn the gap into a height.